In ServiceContainer, the `auth` field sits between the constructors. The other public fields (`content`, `user`) are declared together at the top. Readers scanning the class for what a container holds can miss it. Move it up with the others so the class reads cleanly, with no change in behaviour.

ServiceContainer declares its public final fields `content` and `user` at the top, each with a short doc comment. The `auth` field, typed AuthRepository and documented as the sign-in the container's requests run under (null when made without one), is declared lower down. It sits after the one- and two-argument constructors and just before the three-argument constructor that takes it. Java allows that, but it splits the class's state across the file. Anyone reading the top of the class to learn what a container exposes sees only two of its three fields.

I will move the declaration and its comment as they are, right after `user`. Nothing else changes: the field stays public final and keeps its doc text. The constructor chain still delegates down to the three-argument form with null for auth. Since only declaration order moves, and final-field assignment happens in the constructor either way, behaviour is unchanged. No new test is needed. Existing tests that build a container with and without an AuthRepository should still pass.